In the date picker, turning the year wheel while start and end bounds are set can put the month and day wheels on the wrong values. When the month list starts at a different month in the new year than in the old one, the picker can land on another month than the one shown. A day such as the 31st can also survive into a 30-day month or into February of a common year. Turning the year should keep the shown month and pull the day back to the last valid day.

In both year-change listeners in WheelDateCollections, the current month is worked out as wvMonth.getCurrentItem() + startMonth. That only holds while the month list really begins at startMonth, which is the case in the start year. In other years the list probably begins at 1. So after moving away from the start year and back, the index is read with the wrong offset. With a start month of 3 and May selected, index 4 plus 3 gives 7 instead of 5. The day then follows the wrong month. Separately, only the leap-February branch clamps day_num before calling setDefautDay. The 30-day branch and the common-February branch pass through a day of 31 or 29 unchanged.

The fix is to read the month with getNumber(wvMonth), which takes the number from the adapter that is current before setMonth rebuilds it. That is the value the user sees, and it does not depend on which offset is in force. I keep the later read of month_num after setMonth as it is, and I reword the comment so the two reads are not confused. I also clamp day_num to 30 in the little-month branches and to 28 in the common-February branch, the same way the leap case clamps to 29. I need to apply this in both listeners: the one that handles maxDay and the simpler one further down.

The tests should turn the wheels in sequence and record the full shown date, the first day item and the day count. That covers the start-month day floor (5日), moving into April (clamped to 30), and stepping into the end year. A second case should flip years back and forth and check that May stays May while the first month item switches between 3 and 1. A small guard should also confirm that a standalone month/day/hour/minute set keeps correct lists and counts.